The float overlay test mixes two jobs. Besides checking that the overlay is attached as an application overlay, runs in the foreground and shows the corrected time, it pushes a sync result into the service through a local broadcast and then restarts the service to see whether the result was kept. Keeping the last sync result is the receiver's job, not the overlay's. The test should only check that the overlay shows the current time moved forward by the stored offset plus the manual advance, and that it is removed on destroy.

Right now overlayShowsCorrectedTimeAndSyncResultSurvivesRestart sets only timeViewAdvance to one day and asserts the text is one day ahead. It then sends a "cn.seltelor.timeview.update.wucha" broadcast carrying wuchaDuration of a day, idles the looper, and expects two days ahead. Finally it destroys the controller and calls start() to check that the restarted service still shows two days. So the test treats FloatViewService as the component that hears the sync result and persists it. The comment I'm adding says the receiver keeps that result. If so, the float only has to read the stored wuchaDuration preference together with the advance. Driving the broadcast into the service from this test ties it to a path that the overlay probably shouldn't own. I'll confirm against the service and receiver code before relying on that.

The simplest faithful setup is to write wuchaDuration as DAY with PreferenceUtil.putLong before creating the service, alongside the existing advance string. The single assertion after start then expects currentTimeMillis plus 2 * DAY formatted as yyyy-MM-dd. That covers both inputs at once. The intermediate one-day check, the broadcast, and the restart all go away. Whether a sync result survives a restart belongs in the receiver's tests, not here. I'll rename the test to say what it now covers: the time with the kept offset and advance. With DAY-sized offsets, formatting to a date stays stable despite the small gap between the test's clock reading and the service's, except right at midnight, which the original test already accepted.

While here, I'll extract the ShadowWindowManagerImpl once into a local and reuse it for the attach and detach checks. That drops the WindowManager cast and the repeated Shadow.extract. The attach check, the TYPE_APPLICATION_OVERLAY check, the foreground notification, and the removal after destroy all stay as they are. Imports that no longer have a use, such as LocalBroadcastManager, Intent and Duration, probably need pruning if nothing else in the file uses them.